If the game is paused and resumed while a tutorial text is on screen, the level timer is thrown off. It no longer stays stopped until the text is dismissed, so the player loses level time. Pausing during a tutorial text should leave the timer exactly as the text left it.

Right now Pause() always calls gamelogic.Level.timerPause() and Resume() always calls timerResume(). A tutorial text has already stopped the timers, and the tap that dismisses it (while ssd.isTouchNeeded is set) resumes them. A pause during the text therefore adds a second pause. Worse, the resume at the end restarts the timer while the text is still waiting for its tap, so the level timer runs down during the tutorial. The tap that follows then probably resumes it a second time. Depending on how the Counter tracks time, that likely skews timeLeft(). The simplest fix is to leave the timer alone in Pause() and Resume() whenever isTouchNeeded is true, because the tutorial already owns it. The documentation comment on Pause() should say so.

The new test in PauseTest pins this down. It advances one frame so the first tutorial text appears and records level_timer.timeLeft(). It waits, pauses and stops, waits again, then restarts and resumes, and taps at (160, 300) to dismiss the text. It then asserts that timeLeft() is unchanged within 100.